Calling addOrganizationRecord with an id that matches no hospital crashes with a NullPointerException instead of answering cleanly. It should return an error response saying no business data was found. Nothing should be stored or sent to the regulator's front machine, so bad ids leave no trace.

Today addOrganizationRecord takes the result of jiangSuDao.selectOrgInfo(id) and starts reading its getters straight away to fill an Organization. When no row matches, the first getter throws a NullPointerException. The method does have a null guard that logs "未查到业务数据，上传失败", but it checks jiangSuUpload. That object was just built with new and had setters called on it, so it is never null. The guard is dead code, and it sits after the point where the crash has already happened.

The fix is to check organizationEntity right after the query, log the same message and return BaseResponse.error with it. That stops the method before any mapping, storage or upload. I'll drop the useless check on jiangSuUpload rather than move it, since it can't fire. A test should call the route with a random id and expect an error code ("0" in the test). It should also check that the front endpoint saw no new request. The silent skip when dataStorage returns false still needs a look, separately.